The marker type in the shared module that scopes blocking network loaders is called `Marker2`, and that name says nothing about what it means. It should be renamed `WorkerMarker` everywhere so that callers and readers can tell these loaders are meant to run on a worker.

Today functions like `getSalonDetail` in this file, and `getServiceHierarchy`, `loadConfig` and `buildCartRequest` elsewhere, are extensions on `Marker2`. The paging helpers (`intoList`, `loadPage`, `nextPage`) and `load`/`loadOrUpdate` take lambdas typed with `Marker2` as the receiver or first parameter. The intent seems to be that these blocking OkHttp calls can only run inside a block that supplies the marker, probably off the main thread. The name "Marker2" hides that intent, so I'm renaming it to `WorkerMarker`. I'm not adding a typealias or keeping a deprecated `Marker2`, because a clean rename keeps one name across the codebase.

In this file the only changes are the import and the receiver of `getSalonDetail`, and its body stays as it is. The shared declaration itself has to be renamed. Every other import, receiver and function-type signature that uses the old name also has to move, including files I haven't opened yet, and I still need to grep for those. This changes no behavior, so the test that matters is that the project compiles. The existing loader tests should pass without changes.